The star-rating view's adapter calls use cryptic short names like t(), n0() and g1(), so it's unclear what each one does when reading or editing the rating logic. Use the adapter's readable API names here, as elsewhere in the project, with rating behaviour unchanged.

FormJudgeStarView works through its adapter with opaque calls. t() is used after a star is picked or a score is set. n0() is iterated to mark stars and its size bounds setScores. g1(list) loads a fresh list of FormJudgeBean items indexed 1..count. From the call sites these read as notifyDataSetChanged, the data list and setList. Other adapters in the project use the same mapping, for example f1/g1 becoming setList and u becoming notifyItemChanged. I'm keeping this a pure renaming rather than touching the logic.

The edge cases stay as they are. Index 0 clears all stars. A count of 0 or less gives an empty list. setScores ignores anything outside 0..data.size. A full refresh stays in place rather than per-item notifies, since every star can change. The other call sites probably still need a look to confirm g1 and f1 both mean setList. A test should pin that setScores(k) selects exactly stars 1..k and that out-of-range scores leave the state untouched.